The promo dialog's static handler methods have names that describe something other than what they do. copyToClipBoard opens a card's link in a browser. fontApply opens the more-apps dialog. create opens the full description. showDialog dismisses the dialog and launches the link. The switch and show handlers have similarly vague names. Some listener fields are misleading as well: a url field is called text, and the regular typeface sits in a field called boldTypeface. Anyone tracing a tap to its effect gets misled. The handlers and those fields should be named for what they actually do, with behaviour left exactly as it is.

PromoDialog exposes a set of static handlers that the package's listener classes call. Each one does something small and concrete. onCheckedChangedDialog stores the switch state in SharedPreferences. switchDialog guards against a double tap, then fades the container out and dismisses. switchConfirmDialog does the same fade but finishes with a DialogShowRunnable. showDialog dismisses and starts an activity for the link. show, showShow and recycleShow each just call animateIn on a container. create calls showFullDescription, and fontApply calls showAppsDialog. dismissDialog and clickDialog close the full and cards dialogs behind their own isClosing flags. copyToClipBoard builds an Intent from a url and starts it.

Almost none of these names says what the method does. Nothing in copyToClipBoard touches a clipboard. fontApply applies no font. create creates nothing of its own. showDialog actually dismisses. Reading the call sites in the listeners therefore tells you nothing about what a tap will do. The confusion carries into the listeners' fields too. CopyTextClickListener stores a url under text. The two font listeners store the first typeface, which PromoDialog names tfRobotoBold, in a field called typeface, and the second, tfRobotoRegular, in one called boldTypeface. That last name is backwards.

I'll name every handler for the UI event or effect it represents: onDontShowChanged, onCloseClick, onJoinClick, dismissAndOpenLink, onMainDialogShown, onMoreClick, onMoreAppsClick, onCloseFullClick, onFullDialogShown, onCloseCardsClick, onCardsDialogShown and onCardLinkClick. The "on…" prefix marks the methods that listeners call directly. dismissAndOpenLink stays descriptive because it is the tail end of the join flow, run through DialogShowRunnable, and not a listener entry point. The font fields become titleFont and bodyFont, which matches how they are passed along. The url field becomes url. PreferenceCheckedListener's flag parameter becomes isChecked, and its comment changes to match. Renaming the listener classes themselves would be a larger change across more files, so I'm leaving that for now. This pass is about the call targets and the data they carry.

No method body changes, and neither do the parameter order or types. The guard checks in the listeners also stay exactly as they are. Some listeners compare with > 0, some with < 0 and some with <= 0, and they read different level sources such as FlowSignal, FlowGuard, FlowCounter and UiState. I'm not touching any of those conditions. The Javadoc comments that name the target method do have to be updated, or they will point at names that no longer exist.

Every caller has to move with the renames. The listeners I know about are CopyTextClickListener, FontApplyClickListener, FontPickerClickListener, PreferenceCheckedListener, SwitchClickListener, DialogClickListener, DialogLayoutShowListener and ListLayoutShowListener. Some callers probably still need a look: DialogShowRunnable for the old showDialog, and whatever listeners call switchConfirmDialog, show and dismissDialog. Those are probably SwitchConfirmClickListener, DialogDismissClickListener and a show listener for the main dialog. Because the methods are static and package-visible, the compiler will flag any call site I miss.

Since this is a pure rename, the main check is that the project compiles with no reference to any old name left. Beyond that, a test should confirm that each listener still reaches the same handler under the same guard condition. For example, CopyTextClickListener should still forward only when FlowSignal.level() > 0, and onCardLinkClick should still receive the url the listener was built with. The font listeners should pass their first typeface into the bold slot and their second into the regular slot, exactly as before.